The auto-login worker never finishes. Once it has fetched goods and logged the user in, its thread stays parked in the message loop forever, so every auto-login leaves a thread behind. The task should end on its own once its work and any queued messages are done.

Right now AutoLoginTask.run calls Looper.prepare so the worker thread gets a message queue. It fetches goods only while page.goodForms is empty, logs in through UserApi.login when needed, and then calls Looper.loop. Nothing ever quits that looper, so loop() blocks for good and the thread never exits. The old comment even says it blocks.

I can't just drop the loop. Code called during the task, probably inside UserApi or the page, may post Handler messages to this thread's looper, and those still have to run. So I post one final message on a Handler bound to the current looper, and that message calls Looper.myLooper().quit(). Because it is queued after anything posted earlier in run(), those earlier messages run first and then the loop ends. Messages posted later are dropped once quit() is called. That seems acceptable, but it still needs a look. I'll reword the comment so it no longer says loop() blocks forever. A test should check that run() returns and the thread terminates.